The inbox notification screen no longer compiles. It is meant to share a single view contract with the announcement list, which accepts a possibly missing notification list. The scroll listener it uses for hiding the bottom bar is now an interface rather than a class. The screen needs to build and behave as it does today.

The fragment currently overrides onBindInboxList with a non-null RealmList<RMNotification>. It also registers its scroll callback by constructing ScrollListenerWithState() as if it were a class. The announcement side is moving onto NotificationContract, and AnnouncementListPresenter now targets NotificationContract.View. Its implementers override onBindInboxList with a nullable list, so the contract probably declares the parameter nullable. A non-null override would then fail to compile. ScrollListenerWithState has evidently become an interface, so the anonymous object must implement it without calling a constructor.

I am keeping the change minimal. I make the parameter nullable and pass it straight through to announcementListAdapter?.addItems. The adapter's addItems already takes a nullable list, clears its items and adds only when the list is non-null, so a null simply empties the list. The scrolledDown override and the bottom-bar hiding stay untouched. A test should check two things: that binding null leaves the adapter empty without crashing, and that scrolling down still hides the bottom bar.